When the app starts, the user's purchase state is not brought up to date, so decisions made during and after launch, such as whether to show ads, can rest on stale information. Purchases should be re-checked as the app opens so the rest of the session reflects what the user actually owns.

Right now the startup activity's onCreate sets the layout and initialises the unit system, choosing one only on a fresh install with no hidden settings. It then resets the interstitial session flag and runs the ad check that startApp repeats later. Nothing here asks the billing side for the current products, so whatever purchase state the app holds from before is what the ad logic sees. I want to ask BillingManager's singleton to refresh its products right after the unit system setup and before the ad handling, so the request starts as early as possible.

I pass false and no callback because startup should not wait on the billing client. The lookup probably completes asynchronously and feeds later checks rather than blocking the first screen. I still need to confirm what the false flag controls inside BillingManager, and that a missing or unreachable store fails quietly instead of crashing. I also need to check that getInstance and a refresh method taking a context exist with this signature, which may mean touching the manager itself. A test should pin down that launching the activity triggers one refresh with no callback and that startup proceeds normally when billing is unavailable.